On the experience units settings screen there are two problems. The back-press handling stays active after the user leaves the screen, because it is tied to the activity's lifetime. The temperature picker also opens with the length unit title. The back handling should end with the screen's view, and the temperature picker should show a temperature title.

Right now the fragment registers onBackCallCallback on the activity's onBackPressedDispatcher using requireActivity() as the lifecycle owner. That keeps the callback alive as long as the activity, so after navigating away, or after the view is recreated, the old callback probably still intercepts back presses. Re-entering the screen may also stack more registrations. Passing viewLifecycleOwner instead removes the callback when the fragment's view is destroyed. I prefer that to the fragment's own lifecycle, because the registration happens during view setup and the callback likely touches the binding.

Separately, the inputTemperature click listener opens GenericItemSelectionFragment with translateKey("length_unit_modal_title"), which looks like a copy-paste from the length field. I'll switch it to "unit_of_temperature". I still need to check that this key exists in the translations. A test should check that back from a later destination no longer triggers updateUser and that the temperature picker shows the temperature title.